The view click dispatcher passes raw integers wherever it needs a string or a navigation target. This covers the terms-decline confirmation dialog's title, confirm and cancel labels, the bottom-navigation item chosen when a profile belongs to the logged-in user, and the destinations for account cards, virtual account cards and profile update. Nobody can tell what these numbers mean, and they silently break whenever resource ids are regenerated. The code should refer to these resources symbolically, so that readers can see which text and screens are used and the compiler can catch any that go missing.

Right now ViewClickDispatcher calls fragment.resources.getString with bare numbers like 2131951994, 2131951996 and 2131951995 to build the confirm/cancel dialog shown before submitting without comments. It sets bottomNavigationView.selectedItemId to 2131363231 when the profile's userId matches the logged-in user. It calls navController.navigate with 2131362438, 2131362439 and 2131362441. These are generated resource ids frozen into source. They happen to work only as long as the generated R class keeps the same numbering, and any reordering of resources would point them at the wrong string or destination with no build error. The same pattern appears in other classes: the dashboard activity's navigation switch, several fragments' getString calls, and dialog helpers. So this is part of a wider cleanup, not a one-off.

The fix is to import com.evravex.renlavex.R and replace each literal with its named reference: R.string.terms_decline_title, terms_decline_confirm, terms_decline_cancel, R.id.nav_my_card, R.id.dest_account_cards_virtual, R.id.dest_account_card and R.id.dest_update_profile. I keep the behaviour identical. The inline Html.fromHtml message stays as a literal, and the branching on the policy check and on the userId comparison is untouched. I pick names that match what the dashboard activity uses for the same ids, such as nav_my_card, so both call sites agree. Each name has to exist in the resource and navigation files with the meaning the old number had, and I still need to confirm that. A wrong mapping would compile fine but show the wrong text or open the wrong screen.

A test should check that tapping your own profile selects the nav_my_card tab, and that tapping another account navigates to the virtual or plain card destination according to the policy check. It should also check that submitting without comments shows the decline dialog with the expected title and button labels.